The shadow layer that drives furniture snapping no longer fits the reworked collision and furniture classes. The listener interface, the layout-point type and many accessor names it relies on have been renamed or replaced, so this file needs to be brought in line with the new model. Snapping and dragging should work exactly as they do today. The solver still moves the dragged piece. Barriers still come from nearby furniture, pillar corners, visible room walls and dimensions. Layout-point offsets and elevation are still captured when the layer is prepared.

Today ShadowLayer's PointSink extends NullRenderer and implements Swarm.SwarmListener. The solver calls onMoved(Object, double, double), which casts the space to Void and calls body.setLocation. buildListener returns a RayTracer only when ratio.isSnapEnabled() and body.isSnappable(). Its prepareBarriers first sets state.setLayer(1) and visits pillar corners whose getOutline meets state.region, plus the non-hidden Wall2 edges of rooms whose getBounds meets the region. It then sets layer 0 and visits nearby furniture and dimensions. updateCoords subtracts body.getX()/getY() from each ChartComponent.LayoutPoint. prepare reads getElevation().

The need is purely the API move in the surrounding code. The furniture base is now Furniture, an abstract class that implements Selectable, and it owns LayoutPoint. The listener role now belongs to Selectable.PlanListener, whose callback is moveTo(Object, double, double). Connector already implements that interface. The tracer state exposes visibility and setDepth in place of region and setLayer. Walls, rooms and dimensions hand back their extent through createEditor. So I rename each call to its new counterpart: setPosition, isDynamic, isDegenerate, intersectsWithMargin with Project.pickRadiusSquared, getCenterX/getCenterY and getBottom. I also swap the Swarm import for Selectable. I could keep a thin adapter that implements the old interface and forwards, but that only preserves names nothing else uses. A direct rename keeps PointSink small. The new moveTo(Object, …) overload sits beside the existing moveTo(Void, …). Overload resolution is fine because the inner call casts to Void explicitly.

I have to keep the semantics intact, not just the names. The depth stays 1 for pillar corners and room walls and is left at 0 when prepareBarriers returns, as the comment says. The cast comment also stays true: any non-null space fails the Void cast. The change I need to check most carefully is getX/getY becoming getCenterX/getCenterY. The coords are offsets from the body's reference point, and the solver adds them back to whatever it passes to setPosition. If setPosition takes the centre, the new pair matches. If it takes a corner, snapping would shift, so I still need to read Furniture's setPosition. Similarly, createEditor must return something that visibility.intersects accepts and that covers the same area as the old outline and bounds. I also need to check that isDegenerate is really the "skip this wall" test that isHidden was. And intersectsWithMargin must take a margin, not a squared distance, so the Math.sqrt stays.

While switching the LayoutPoint import, I should watch for a duplicate Furniture import. Java tolerates one, but it is noise worth tidying. Other callers of the old names in other packages probably need the same treatment. NameFilterAction, for example, moves to app.action.Action and PlanController. Those edits belong to their own files.

Edge cases: with snapping off, or for a non-dynamic body, buildListener still yields null and prepare passes that on as is. For SymbolGroup bodies, the children still go into the filter so a group never snaps to itself. Items with the same top as the body are still always treated as nearby. updateCoords is still limited by the candidate count of 4, so stale trailing coordinates are never read.

A test should drive prepare and the solver with a single piece of furniture near a room. It should assert that moveTo with a null space moves the body to the given position. It should check that degenerate walls and out-of-region pillars are not visited, that depth is 0 afterwards, and that no listener is built when snapping is disabled. It should also check that the coords equal layout-point positions minus the centre.